The geolocation unlimited-data code no longer compiles. In GeoUnlimitedDataManager, the three calls to ApiServiceCalls.getGeolocationUnlimitedData (activation, deactivation and keep-alive) each pass an anonymous handler object that is declared as if BaseResponseHandler were still an interface. BaseResponseHandler is now a class, and these declarations don't match that. I want the manager to build again against the new BaseResponseHandler while keeping exactly the same activate, deactivate and keep-alive behaviour, so university free-data requests keep working.

The manager creates three anonymous objects of BaseResponseHandler<GeolocationUnlimitedDataResponse>: one in the activation path built from buildRequest(eventId, true), one in deactivateGeo built from buildRequest(eventId, false), and one in sendKeepAlive with a KEEP_ALIVE_REQUEST request. Each object overrides onResponse and hands off to applyEventState or applyUniversityState. All three write the supertype with no parentheses. In Kotlin that form is only valid for an interface. Since BaseResponseHandler is probably now an abstract or open class, the compiler needs a superclass constructor call, and these declarations fail.

The fix is to add empty parentheses after the type in all three places so that each object calls the no-arg constructor. I could turn BaseResponseHandler back into an interface instead, but it was probably changed to a class so it can hold shared state or default behaviour. Reverting would undo that for every caller, while this file just needs to follow the new shape. I still need to check that the class really has a no-arg constructor, and that any other members the objects override in code I'm not touching here, such as error callbacks, are still open. Other callers that implement this handler will need the same parentheses.

Nothing else in the bodies changes. The event-id null checks, the UniNotificationTypeEnum values and the GeofenceUtils.canUseUniversityFreeData() gate stay as they are. For a test, the main check is that the project compiles. Beyond that, a unit test on sendKeepAlive with a faked API call should confirm that a successful response still reaches applyUniversityState with ALIVE.